Tapping 商品管理 in the merchant business center drops the merchant straight into the add-good editor. There is no way to see the shop's existing goods or pick one to edit. Merchants need a goods list first, where they can browse their goods, open any one to edit it, or start publishing a new one.

Right now GoodManageClickListener's onClick calls AddGoodActivity.startActivity(context), so the 商品管理 entry means "publish a new good" and nothing else. AddGoodActivity can already open an existing good by id, as the tests' edit("G4") path shows. What's missing is a screen that lists the merchant's goods. I'm adding a GoodManageActivity that pages through BusinessModel.getProductList with pull-to-refresh and load-more. Tapping a good opens AddGoodActivity with that good's id, and the title-bar 发布商品 opens an empty editor. It reloads in onResume, so edits show up when the user comes back.

In this file the only change is the listener's target and its import. The StartTest mapping for R.id.goodManageText has to expect GoodManageActivity now. The AddGoodTest path for a new good should launch AddGoodActivity directly instead of going through the click listener. The new screen also needs tests for the empty state, paging, and item-click-to-edit.